Request parameters are built as concrete HashMaps because the shared presenter's postRequest only accepts a HashMap, so every caller is tied to that one implementation. Callers should be able to pass any Map, with the same request parameters sent as today.

Today loginPwdRequest and the logout path in SwitchAccountsActivity each declare a HashMap<String, String> and hand it to presenter.postRequest. The same pattern appears in the login guide and risk screens. The cause sits in BasePresenter, where postRequest takes a raw HashMap. I could leave callers as they are once the parameter widens, since a HashMap is still a Map. But declaring the locals as Map states the intent and stops new code from copying the concrete type. Widening the parameter is the root fix. Changing only the locals would not compile against a HashMap-only signature.

SwitchAccountsActivity needs a java.util.Map import if it does not already have one. Inside postRequest, the shown part only null-checks and logs the map. The rest of its body and any sibling request methods still need a look for HashMap-specific calls or casts. The parameter stays raw, so generics add no checking there. A test should pin down that the login and logout requests still carry the same keys, such as mobile and pid.